The store checkout test proves that an unpaid order keeps the buy screen open with "订单未支付". It never proves the other half: once the order really is paid, paying again should close the screen. That success path needs coverage so a regression in it gets caught.

The test in StoreBuyActivityTest checks out the cart to the default address. It waits for the "订单未支付" toast, then asserts that buy is not finishing and that paystatus is still 0. Nothing checks what happens once payment goes through. I want to extend this same test, since it already holds the order and the screen, rather than write a new one that repeats the login and checkout setup. The comment should make clear that only the test sets paystatus to 1 on the order, so the app itself never marks it paid.

The catch is the double-tap guard on submitBtn. A second click right after the first is probably ignored, so I sleep past it before clicking. Thread.sleep(600) means the method now declares InterruptedException. Then I await buy::isFinishing. That pins the point that a paid order closes the screen and an unpaid one does not.